Three Text elements in AppUtils get their font weight from the unclear `E_2.b` and `E_2.i` values, not from Compose's standard weights. This makes the intended weight hard to read and ties the styling to an opaque helper. The two smaller labels should plainly read as regular weight and the 18sp two-line title as bold, using Compose's own font weights.

At present the two labels in the 16sp/12sp block use `E_2.b` for fontWeight, and the 18sp title with maxLines 2 uses `E_2.i`. It is unclear what those values are. From how they are used, `E_2.b` is probably a regular weight and `E_2.i` a bold one. I still need to check that they really resolve to W400 and Bold, so the rendered weight does not change. If `E_2` holds some other weight, such as medium, switching now would quietly change how these lines look. I will compare screenshots or previews before and after.

I am going with Compose's `FontWeight.W400` and `FontWeight.Bold` directly, which means importing `androidx.compose.ui.text.font.FontWeight`. I am not adding another alias like `E_2`, so anyone reading the call site can see the weight. The `style` arguments (typography body, caption) and the title's `fontFamily` stay the same, so only the weight source changes. After this I should search for other uses of `E_2` and see whether it can go away. A test or snapshot should pin regular weight on the two labels and bold on the title.